The sprite cache's settings field and the flag that picks the image file for sprite ids 128..255 are typed on `androidx.work.b_2`, an unclear type name. It doesn't say what it holds. I want a clearly named settings type that the game owns, so the choice between image12.bin and image2.bin is readable and easy to maintain.

Right now `SpriteCache.settings` is declared as `androidx.work.b_2`. `loadImageCached` reads the static `b_2.f` to decide where ids 128..255 come from. When `f` is 0 and the file slot is 2, it loads image12.bin (i plus 11) but still caches it in slot 2. Otherwise it loads the file named by the slot number. Nothing in the name `f` tells a reader any of this. `GameRenderer.lock` is also typed as `b_2`. `ProgressBar.advance` copies it into a local it never uses. That is dead code, so I'm dropping it rather than carrying it forward.

I'll add a small final `GameSettings` class with one static `int imageSet`, documented next to the logic that reads it. The behaviour stays identical: the check is still `imageSet == 0 && fileWithSprite == 2`, and it is only taken when the slot is first filled. Any other users of `b_2` probably need a look too. The existing DrawingTest case should still pass: after clearing `imageFiles[2]`, id 140 loads with width 100 and `images[18]` stays null. Its comment needs to name the new field.